Several places check a REST response's first JSON code against the bare literal 1, meaning "error carrying a user-facing msg". The magic number hides its meaning and invites drift between call sites. I want that meaning named once and shared, with behaviour unchanged.

Right now the upload completion path in ImageUploader has three branches. It takes the success branch, which caches a thumbnail and calls onImageUploadSuccess. It takes the failure branch with the server's "msg" string when getFirstJsonCode() returns exactly 1. Otherwise it reports a message from HttpUtils.generateMessageForSingleCodeError. ErrorReporter and HttpUtils.alertCommonError repeat the same literal 1 with the same meaning. A comment in ErrorReporter even has to explain what the 1 stands for.

I'll put a named constant, ERROR_WITH_MESSAGE, in a ResponseCodes class under com.dorsalio.app.constant, next to the existing request constants. Then I'll swap the literal at all three sites and add the import each one needs. An enum would be heavier and would not compare directly against the int code, so a plain int constant fits better. The constant must equal 1 so that every comparison behaves exactly as before. Any other place that compares against a bare 1 is probably worth a search.